Recording of display-cutout rectangles and the switch of the window's cutout mode is only covered by building the insets listener by hand and feeding it a detached view. What matters is that showing the ad overlay on an activity does this when the window really receives insets. The cutout info must still be stored once, left alone when later insets carry no cutout, and stored as empty when nothing was recorded before.

Today the test creates a `WindowInsetsCutoutListener` from an `AdHolder` and the activity, then calls `onApplyWindowInsets` on a bare `View` that belongs to no window. That proves the listener's logic in isolation but not that the overlay ever registers it. It also ties the test to constructing that class directly, which I want to stop depending on. So I'm driving the test through the holder instead. I call `zzl(null)` on a new `AdHolder` for the activity (the name is unclear, but it is probably the entry point that shows the overlay and hooks up the insets handling). Then I deliver insets with `dispatchApplyWindowInsets` on the activity window's decor view. If the listener isn't attached to the decor view, the assertions fail. That is the gap the old test missed.

The expectations stay the same. After the first dispatch with a cutout that has a top rect of 0,0,100,80 and a bottom rect of 0,1900,100,1920, settings hold "0,0,100,80|0,1900,100,1920" and `layoutInDisplayCutoutMode` is 2. A second dispatch without a cutout must not overwrite the stored string. After `setCutoutInfo(null)`, a dispatch without a cutout must store "". One thing still needs a look: whether anything else on the decor view consumes insets before the overlay's listener sees them under Robolectric.